On a fresh install, when no location fix is known yet, a prayer screen can open before the first fix arrives. Once that fix comes in, the place is stored, but a screen that is already built keeps showing no city, no calculation method and times worked out from no place, until the user leaves and comes back. The timetable also goes wrong when permission is granted only after Home asked for it. Each affected screen should show the new place, its method and correct times as soon as the first fix arrives, without reopening anything.

Today each of the location-driven fragments (NextPrayerTimeFragment, NafilTimeFragment, NextSehroIftarTimeFragment) handles a fix by storing the place and, the first time, setting KEY_FIRST_TIME_ALERT. Nothing rebuilds what the screen has already drawn. The backing lists (prayerTimes, nawafilTimes) and the labels were filled from an empty stored place, so they stay stale. When the fix lands before the view exists, the list is still stale, because it was built earlier and the adapter will pick it up as it is.

So after storing the fix I handle both timings. If there is no adapter yet, I refill the backing list from the stored place: getPrayerTimeListNext(7, …) or getNawafilPrayerTime(7, …). The view that is built later then starts from correct data. If the adapter exists, I call populateChangeInPrayerTime for the labels and invoke the seven-day tab's own click handler. I could write a separate refresh routine or recreate the fragment, but the tab's click path already rebuilds the list exactly the way the view starts it, so reusing it keeps the two from drifting apart. The Sehri/Iftar fragment is different: depending on the ramadan_month argument, it starts either on the seven-day view or on a 30-day Ramadan calendar. Its refresh has to pick the same branch, and it only runs when an adapter already exists. All of this stays inside the existing IllegalStateException catch, so a fix that arrives after detach is still ignored.

The test needs to pin down the late-fix case on three drawer screens (2, 4 and 22, probably mapping onto these fragments). For each one I save the GPS fix, clear every provider's last-known location, open the screen and let the feed settle. Then I simulate the fix and run the looper. The city should end with Karachi, heading3 should name the Karachi method, and the first row's first time column should match adhan's computation plus the screen's offset. Screen 4 uses the stored Ramadan start date, and screen 22 compares today's sixth time.

A second case covers the other ordering. A fix is known at once, but permission is denied while Home opens and granted afterwards. Moving to screen 2 must then show Karachi and a correct first row, which exercises the branch where the list is built before the view asks.